In PersonTopicCommentsFragment's adapter, any view type other than 1 or 2 inflates a generic test item layout but still binds it to TopicCommentHolder. That row probably renders wrong or breaks binding. Unexpected view types should show a normal topic comment row instead.

Right now onCreateViewHolder handles viewType 1 by inflating person_topic_comment_layout into a TopicCommentHolder. It handles 2 as the load-more footer with LoadMoreViewHolder. The default branch inflates test_fragment_item_layout but still wraps it in TopicCommentHolder. The holder probably looks up views by ids from the comment layout, so on the test layout those lookups likely come back null or show the wrong content. The existing comment even admits the mismatch.

The simplest fix is to have the default branch inflate person_topic_comment_layout, the same as case 1, and reword the comment to say other types get a comment row too. I keep the switch as it is rather than folding default into case 1. That leaves the intent explicit and matches how the other adapters are being changed. A test should check that an unknown viewType yields a TopicCommentHolder whose views bind without null failures.